The auth-center verification dialogs (reason image, image check, two-factor code) get their host activity through getLifecycleActivity(). They should use the standard Fragment accessor getActivity() instead, so these DialogFragments resolve their context the usual way. The dialogs' behaviour should stay the same.

Today AuthReasonImageDialog sets its context field in onCreateView from getLifecycleActivity(). Its delayed background runnable also uses it: after a 200 ms sleep it posts requestImage() back to the UI thread through getLifecycleActivity().runOnUiThread. AuthImageDialog and AuthTfaDialog follow the same pattern. These classes extend DialogFragment, and the plain androidx accessor is getActivity(). The new Google check code in the same area already uses getActivity(). What getLifecycleActivity() resolves to, and where it is declared, is unclear to me and still needs a look. So I am replacing every call site in these dialogs with getActivity() rather than keeping that helper around.

This is a straight swap with no new null handling. getActivity() can return null if the dialog is detached before the 200 ms runnable fires. Behaviour in that case depends on what the old call returned, so I won't claim it changes. After the swap, I'll search the project for any remaining getLifecycleActivity() uses. A quick manual check should confirm that each dialog still opens, loads its image or accepts its code, and dismisses normally.